The pay-image lambda no longer links. The composables it calls now exist only under their JVM names with the `_Iv8Zu3U` suffix. PayImageLambda must call those real names so both the default image and the full-width image still render, and recompose with the resolved color.

PayImageLambda switches on a case index. Case 0 calls PayImagesKt.BlackbirdPayImage and the default branch calls BlackbirdPayImageFullWidth. Each passes $color, the composer and flags from RecomposeScopeImplKt.updateChangedFlags, and the comment notes that OR-ing in 1 keeps the callee from skipping. In PayImagesKt those methods are now named BlackbirdPayImage_Iv8Zu3U and BlackbirdPayImageFullWidth_Iv8Zu3U. The suffix is presumably tied to the inline Color parameter being passed as a long, though that is unclear. The old names no longer resolve. CenteredPayImageContent already calls the suffixed name, so this class is probably one of the stragglers.

The fix is only to rename both call sites. The arguments and the flag handling stay as they are, because the signatures (long color, Composer, int changed, int defaults) are unchanged. I should search for other callers of the bare names, probably in other Java files. A test should check two things. First, both branches render the tinted pay asset. Second, a forced recompose reruns the body rather than skipping it.